A like count coming back from a detail screen can be written to the wrong row, or can crash the topic list. This happens when no row was opened from this list, or when the list no longer holds that index. Like updates should only land on the row the user actually opened.

Right now `pos` in TopicListActivity starts at 0. The "LIKE" handler writes `content1` into `contentList[pos].like_num` and calls `notifyItemChanged(pos)` whenever `content1` is non-empty. Any LIKE event can reach this screen before a row is tapped, for example one raised from a detail screen opened somewhere else. When that happens, row 0 silently takes a foreign count, or an empty list throws an out-of-bounds error. The same thing can happen if `contentList` has shrunk or been reloaded since `pos` was set.

I'll start `pos` at -1 so "nothing opened yet" is distinct from the first row. I'll also guard the write with `pos in contentList.indices`, which covers both the sentinel and a stale index in one check. I'm not adding a separate `pos >= 0` test. The sibling fragments (MineShopChildFragment, DynamicFragment, StrategyListFragment, MineChildFragment) share the same pattern and get the same fix. One thing still needs a look: whether anything else reads `pos` and now has to handle -1.

Tests should cover three cases. A LIKE event before any click leaves the list untouched and does not crash. An index past the end of the list is ignored. A valid `pos` still updates that row.